When a photo load or button action in the private album screen fails with an error that carries no message, the failure handler crashes instead of showing the usual error. A failure that arrives after the fragment has been detached can also crash. Every such failure should show its normal generic error, or be ignored if the screen is gone.

Both onFailure handlers in OtherPrivateAlbumFragment call t.getMessage().equals(...) against the fixed host-lookup string. Throwables may have a null message, so any failure without one throws a NullPointerException instead of falling through to the generic photo message, or to re-enabling the button. I'll flip each comparison to call equals on the literal with t.getMessage() as the argument. A null then simply compares false and takes the generic branch. That keeps the current logic, where only this exact text means a connection error, and I'm not trying to widen that match here. In the photo-load handler, getString runs before the getContext() null check. A callback arriving after detach would throw there first, so I'll move the check to the top.

The same pattern appears in the public album, profile and profile-info fragments, so those get the same fix. A test should send failures with a null message and check that the generic dialog or message appears and that the button is re-enabled.